The custom dial screen's image-load targets still sit on the old target and transition types. They call activity methods that are being renamed. The target that sets the dial background after a crop needs to work with the image library's standard typed Bitmap targets and the activity's current background API. Until then the screen won't compile or set the cropped image.

Right now CustomDialBackgroundTarget extends a bare ResourceTarget from an unqualified `target` package. Its onResourceReady takes an untyped Object and a ResourceTransition, casts the Object to Bitmap, logs, and calls activity.setDialBackground. The sibling DialBackgroundReadyTarget is moving to Glide's CustomTarget<Bitmap>. The activity's method is becoming setBackgroundBitmap, so this class has to follow or it breaks. I'll extend Glide's SimpleTarget<Bitmap> and type onResourceReady as (Bitmap, Transition<? super Bitmap>). That way the compiler checks the resource type. CustomTarget, as the sibling uses, is the other choice. But it would force an onLoadCleared override, and this class has nothing to release, so SimpleTarget keeps the change small.

The cast to Bitmap is now redundant, though harmless. The comment about a ClassCastException no longer really applies and probably deserves a look. The log line and the single background call stay as they are. Call sites that pass this target into Glide's into(...) should be checked to confirm the load is set up as a Bitmap. A test should confirm that a delivered bitmap reaches setBackgroundBitmap exactly once.